The fan aggregation helpers that pick the current speed, state, mode and reverse direction from a group of devices use bare hex literals such as 0x00 and 0x01. These numbers stand for different things in different places: fan on, minimum speed, breeze mode off, not reversed. A reader cannot tell which meaning applies, and a change to the protocol values would have to be hunted down by hand. These helpers should use the project's existing named fan values, so each default and comparison says what it means. The results must stay the same.

Each of the four helpers, curRealFanSpeed, curRealFanState, curRealFanMode and curRealFanRevrs, keeps only devices with a non-null fanNoOfSpeed. Speed, mode and reverse also keep only devices whose curFanState equals 0x01. Each takes the first value and falls back to a literal when the value or the whole sequence is empty: 0x01 for speed and mode, 0x00 for state and reverse. The 0x01 in the state filter means "on". The 0x01 default for speed means "lowest speed". The 0x01 default for mode is probably "breeze off". The same literal carries two meanings in one helper, and that is what makes the code hard to read.

The project probably already has a shared fan constants group. I plan to import it and use its on, off, minimum speed, breeze off and not-reverse values. Defining local private constants in this file is the other option the code suggests, but it would copy values the rest of the app likely already uses. A second definition could drift from the one used when commands are sent to the device.

The main risk is silently changing behaviour. Before the swap I need to check the values in that constants group. Fan on must equal 0x01 and fan off 0x00. Minimum speed must be 0x01, not-reverse 0x00, and breeze off must match the old 0x01 mode default. If breeze off has a different value, the mode fallback changes, and I have to decide on purpose whether that is wanted rather than let it slip in. The doc comment on curRealFanState says the default is 0x00. It should still be true after the swap, and it could name "off" instead.

Tests should pin down the fallbacks and the filtering. Cover an empty list, a list with no fan devices, a fan device that is off, and an on device with null speed, mode and reverse. Each case should produce the same numbers as before. An on device with explicit values should pass them through unchanged.